Several activities in the xingbook and huiben screens each carry their own copy of the same launch logic. In startCurActivity they add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then branch on BaseActivity versus BaseFragmentActivity to call startActivity(intent, 6). They also share an identical title-bar callback whose only job is to finish on back. The download list in MyDownXingBookActivity also builds its own reader intent for a book, duplicating the detail screen's. These copies can drift apart. I want one shared place for launching, for back-only title handling and for opening a story book in the reader, with behaviour unchanged.

Right now MyDownXingBookActivity.startCurActivity builds an intent and then runs the same block as its siblings. It adds NEW_TASK if the context isn't an Activity. It calls the two-argument startActivity(intent, 6) on BaseActivity or BaseFragmentActivity, and otherwise falls back to context.startActivity. Its titleCallback is an anonymous HomeTitleUI.Callback with empty search and option handlers and a back handler that calls finish(). Its handler, on WHAT_CAN_OPEN, builds an OpenBookAct intent carrying EXTRA_BOOK_ID, EXTRA_BOOK_NAME, EXTRA_TO_STORE set to false and INTENT_BOOK_BEAN, which is the same intent XingBookDetailActivity.openBook builds.

I'm moving the launch block into a static ActivityHelper.start(context, intent) in the park activity package. It must keep the exact semantics: the NEW_TASK flag for non-Activity contexts, the code 6 for both base classes, and the plain fallback. The title callback becomes ActivityHelper.backTitleCallback(this), which returns a callback that finishes the given activity on back and ignores the other two clicks. It is used as a field initializer, so it has to hold the activity reference and call finish() only when clicked. It must not touch any state at construction time. For the reader intent I'm not adding a third helper in park. Its only users are in xingbook, so XingBookDetailActivity exposes a static readerIntent(context, book). openBook and the download handler both call it. The handler passes act.context and starts the intent through act.startActivity, as before.

Once the change is made, this file no longer needs the imports of Activity, BaseFragmentActivity and OpenBookAct. BaseActivity stays because the class extends it. The same startCurActivity and title-callback cleanup applies to XingBookMainActivity, XingBookDetailActivity and MyHuibenActivity. XingBookMainActivity also drops its local tag indices and its load-more callback in favour of what BaseXbMainActivity provides. Other startCurActivity copies elsewhere probably want the same treatment and still need a look.

A test should pin down three things about ActivityHelper.start. An application context gets NEW_TASK and a plain startActivity. A BaseActivity or BaseFragmentActivity gets startActivity(intent, 6) with no added flag. A non-base Activity gets neither. It should also check that backTitleCallback's onBackClick finishes the activity. Finally, it should check that readerIntent targets OpenBookAct with the orid, name, bean and EXTRA_TO_STORE false.